The serializer for java.sql.Date refers to its base class, its overridden methods, the provider and generator calls, and its timestamp flag only through one-letter names such as j, b, a, l and f. Reading it, you cannot tell which Jackson API each call stands for, and an @Override on a meaningless name is hard to check. I want this serializer to use the real, descriptive Jackson type and member names, alongside the related Time, collection and array serializers. Its output, schema and format-visitor behaviour must stay exactly as they are.

Right now this class extends a base called j and carries an annotation called a. It overrides b(Boolean, DateFormat) and a(Object), and it tests a field this.b to choose between jgen.a(long) and jgen.b(String). When the flag is set it writes the epoch-millisecond number. Otherwise it writes value.toString(), which for java.sql.Date is the yyyy-mm-dd text. getSchema always returns a "string" node, whatever the flag says. acceptJsonFormatVisitor hands the flag's boolean value to an inherited a(visitor, typeHint, boolean). The logic is sound. The trouble is that nothing here reads as Jackson.

I am renaming references, not rewriting logic. The annotation becomes JacksonStdImpl and the base becomes DateTimeSerializerBase. The overrides become withFormat and _timestamp, the flag becomes _useTimestamp, and the visitor helper becomes _acceptJsonFormatVisitor. On the generator I call writeNumber and writeString, and the parameter and return types become SerializerProvider, JsonNode and JsonFormatVisitorWrapper. I am leaving the class name ab and the local helpers named a alone. Those are the class's own members rather than references into the library, and renaming them would ripple out to callers I have not reviewed.

Every @Override only compiles if the base class really declares those members under those names. So the base serializer needs a look to confirm that withFormat, _timestamp, _useTimestamp and _acceptJsonFormatVisitor exist with matching signatures. The same goes for the other files in this sweep. The Time serializer moves to StdScalarSerializer, writeString, expectStringFormat and format. The collection base moves to acceptContentVisitor, contentSchema and expectArrayFormat. The array base moves to serializeContents, hasSingleElement, writeStartArray/writeEndArray and the TypeSerializer prefix call. Any other subclass or caller that still uses the old names probably has to change as well.

Since nothing should change behaviour, the tests should pin down the outputs. With default settings, a java.sql.Date should serialize to its toString text. With the timestamp flag on, it should serialize to the millisecond number. getSchema should still report "string" in both cases. A format visitor should receive the current flag value. For the Time serializer, a test should confirm it still writes hh:mm:ss text and still reports DATE_TIME.